When the full speech SDK is not supported, a cancel or stop-listening action leaves the listening screen stuck in a ready state that has no use. Hiding the keyboard while the canvas is visible can also crash when no speech session exists. The screen should close in the first case and not crash in the second.

The action dispatcher handles "action://Query/Cancel" and "action://Query/StopListening" by always calling applyState(CortanaStatus.Ready). Without full SDK support, that state probably gives the user nothing to do on this screen. So I am checking fullSdkSupported here. When it is true I keep the Ready transition. Otherwise I call finishWithTransition() so the activity closes cleanly. I'm putting the check at the dispatch point and not inside applyState, because other paths rely on Ready behaving the same as now.

In the keyboard toggle, hiding the keyboard calls onKeyboardShown(Integer.MAX_VALUE) and then calls speechSession.stopSpeaking() if canvasContainer is visible. speechSession can probably be null, for example in lite mode, so I add a null check. I also read the visibility before calling onKeyboardShown, since that call may change the layout and so change the visibility. Tests should cover two things: both cancel actions finish the activity when the SDK is unsupported, and hiding the keyboard with a visible canvas and a null session does not throw.